When I type quickly in search, results from an older query sometimes replace the results for what I typed last. A search that newer typing has made stale should never overwrite the cached results or the list on screen.

The search coroutine runs three queries, waits for all of them, then clears allSearchResults, fills it from the combined results and calls applySearchFilter. Newer typing probably cancels the previous search job. But cancellation in coroutines is cooperative. If the older job's queries have already returned, or they ignore cancellation, nothing stops it from reaching the cache swap. Then stale results land after, or over, the newer ones, and chip filtering keeps working on the wrong set.

The fix is to check whether the coroutine is still active right before the cache is replaced, using ensureActive from kotlinx.coroutines. A cancelled job then throws there and never touches the cache. Checking at that single point, just before any shared state is mutated, is enough, because the replacement is the only step that matters. A test should start one search, cancel it as the queries finish, and assert that the cache and the filtered list still hold the newer query's results.